Several Robolectric tests click a button in the latest dialog the same way: fetch the dialog, find the view, perform the click, and sometimes settle the device afterwards. This is repeated and inconsistent across test classes. The tests should share one way of doing it, so that settling after the click is not forgotten.

ArchiveTabTest, PermissionsTest and SettingsTest each click dialog buttons through ShadowDialog.getLatestDialog().findViewById(id).performClick(). Only the apk share path in ArchiveTabTest follows that with Device.settle(); the appLink click, the permissions cancelbtn, and the settings canbtn and okbtn do not. That gap probably exists because the pattern is copied inline rather than shared. InstalledTabTest already holds shared helpers such as longPressMenu, and the other tests call them statically. So I am putting the click in one static helper there, InstalledTabTest.dialogClick(id), and replacing each inline use. I intend the helper to settle the device after clicking, which is why the explicit Device.settle() after the appApk click can go.

One thing needs care. The SettingsTest case still checks a RadioButton through ShadowDialog directly, so that import stays there. PermissionsTest no longer needs it and drops it. ArchiveTabTest's import needs checking too. The existing assertions should keep passing unchanged. That covers the started-activity intents, the EXTRA_STREAM list, the pref values and the emptied folder, and it shows that the helper behaves like the inline code it replaces.